The Party class keeps most of its per-member state under names that say the wrong thing. The array called a skill cooldown actually holds each member's level, "buff timers" holds experience, "max HP bonus" holds the experience needed for the next level, the "summon" vectors are the item bag, and "skill power" is the MP a skill costs. Battle code and tests read as nonsense and are easy to get wrong. I want every field and the item-adding method named for what it holds or does, with no change in game behaviour.

The names contradict how the code uses them. In BattleScene the MP check compares party.mp with skillPower plus skillCooldown, and the comment beside it calls this the skill's power plus the caster's level. BattleState builds the level-up message from skillCooldown[i]. The forest battle test sets buffTimers[0] to 40 under a comment about 40 of the 50 exp needed, then expects it to stay below maxHpBonus[0], whose values are 50, 50, 50, 1000 and 1000. The item menu opens only when summonKeys is not empty, and recordSkillEffect(1, 1) in the tests puts item 1 into that bag. The comments already explain what the code means; the names just never caught up.

I am doing a straight rename rather than adding comments or wrapping the arrays in accessors. Comments sit next to names that still mislead, and accessors would touch every caller and change how the fields are reached for no gain. The new names follow the comments and usage: level, exp, nextLevelExp, skillMpCosts, skillTargets (0 targets one enemy and 2 one ally, per the BattleScene comment), bagIds and bagCounts, equippedIds, and addItem. The equipment vectors get weapon, armor, helmet, boot and ring names. Array contents and lengths stay the same. Only identifiers change.

Everything that touches these fields has to change together or it will not compile: BattleScene's MP check, target dispatch, item-menu guard and stat-restore loop; BattleState's reset, level-up message and item-page list size; the loot-table comment that names the add method; and this test class. The saved copy in BattleScene is still called savedSkillCosts even though it now mirrors skillDamage. That name needs a look, but it is private and can follow later. I also need to check other callers of the old names outside these files.

The tests should pin down behaviour that already exists. After a skill, MP drops by the skill's MP cost plus the caster's level. Using an item restores 30 % of max HP and leaves the bag empty, and a failed revive leaves the item in the bag. A new game's leader starts at level 1 and, after the forest win, ends above level 1 with exp below the next threshold and max HP up by 20 per level gained. If these pass with only renamed identifiers, the rename changed nothing else.